The BI adapter class in com.huawei.fastapp.app.bi is being renamed from BiNormAdapter to BINormAdapter so it follows the project's acronym casing. FastEngineInitializer still imports and builds the old name, so it will fail to compile once the rename lands. It should use the new name.

FastEngineInitializer imports com.huawei.fastapp.app.bi.BiNormAdapter and passes a new instance of it to setBiAdapter while building the engine configuration. The adapter class is being renamed to BINormAdapter to match the uppercase "BI" acronym style. After that, this file's import and constructor call point at a class that no longer exists, and the build breaks. So I need to update both the import and the new expression to the new name. Nothing else in the builder chain changes: the SDK version, debug proxy class, run mode and server config adapter stay as they are.

I could keep a deprecated BiNormAdapter subclass as an alias, but that leaves two names for one thing. A clean rename is simpler. The class has to be renamed in its own file too. Because the change is only in casing, the file rename needs care on case-insensitive file systems. Any other references probably need a search, including string-based lookups or keep rules. A build plus a check that setBiAdapter still gets a working adapter is enough verification.